The ad-loading dialog field in ApplyWallpaperActivity_Machlu is misspelled `loadind_dialog`, and the same typo recurs in several other activities, along with names like `butonClickMp`, `SetUpRadderView`, `img_backround` and `DetectDailog`. Please fix these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In ApplyWallpaperActivity_Machlu the `loadind_dialog` field holds the AlertDialog that showWorkingDialog builds with the "Please Wait" title and "Ad is loading..." message, marks non-cancelable and shows. removeWorkingDialog then dismisses it and nulls it, so a second call does nothing. Nothing is wrong at runtime. The name is just misspelled, and the same typo has spread across the sibling activities, so a search for "loading" misses all of them. The fix is a straight rename to `loading_dialog` inside this class, with no change to logic.

The other activities get the same rename for consistency. StartActivity_Machlu also gets `buttonClickMp`, and MainActivity_Machlu gets `SetUpRadarView`, `img_background` and `DetectDialog`. The field is private, so renaming it is local to each class. `DetectDialog` is public, though, so I still need to check for callers outside MainActivity_Machlu and in any XML onClick attributes. No test is really needed beyond a clean build, and the ad dialog should still show and dismiss as before.